The App accessor for the signed-in user is named getUser_2(). The name is unclear and looks like a leftover duplicate. Callers across fragments, adapters, the Record model, storage utilities and tests need a descriptive accessor name for the current user. The behaviour should not change.

App keeps the signed-in user in a field named user. The field is set through setUser, and its getter is getUser_2(). The suffix is unclear and says nothing about what comes back. Many places read it. Fragments use it to greet the user by name and to build storage paths from the email. Record.generateRecordID appends the user ID. The user-update listener in App compares names through it, and the comments there refer to it too. I want a name that says "the current signed-in user", so getCurrentUser().

I am renaming the method and leaving its body alone, so it still returns the same field. I won't add an alias, because keeping getUser_2 as a second entry point would preserve the confusion. Every call site has to move in the same step, or the build breaks. That covers the add-step fragments, SettingsFragment, HomeFragment, ListEndDayAdapter, Record, FirebaseStorageUtils, the App comments, and the tests. Any data-binding layouts that reference the getter probably still need a look.

The existing tests already pin the behaviour once they call the new name. The accessor returns null before anything is registered. After restarting with a stored SHARED_PREF_USER it returns the stored user, and after an account flow it returns that user's name.